The adapters keep their view-holder tag key in a field called `selectedIndex`, even though it holds a resource id used as a `View.setTag`/`getTag` key and not a selection index. The misleading name invites misuse. The field should be renamed to say what it is, with behavior unchanged.

In the address adapter's constructor, the inherited `selectedIndex` field is set to `R.id.data`. `getView` then uses it as the key for `setTag` when it inflates a row and for `getTag` when it recycles one. So the field is a tag key, not an index into the list. A comment nearby already notes that the key must be a resource id or `setTag` throws `IllegalArgumentException`. The name suggests a selected position, so someone could assign an int position to it and break the holder lookup. I'm renaming it to `holderTagKey`.

The field probably lives in a shared base class, since both `BaseListAdapter` and `BaseBannerView` subclasses assign it. The declaration there has to be renamed, along with every subclass. That includes comments that mention the old name and one adapter that assigns a raw numeric id. Other uses of the field in the base classes still need a look. The values stay the same, so a build plus a quick scroll through recycled rows should be enough to confirm nothing changed.